The event bus in the SOS components is referenced through an unclear type, c_2, and calls like j, o and u, which makes the code hard to read and maintain. The components should use the real EventBus API by its meaningful names, so the intent of posting and subscribing is obvious.

Right now PublicStateTracker injects mBus typed as c_2, imported from i.a.a. It calls mBus.j to publish a SosStateEvent when the state changes, and it calls o and u in setup and teardown. The behaviour matches greenrobot's EventBus: j posts an event, o registers a subscriber, u unregisters it. So I can switch the import to de.greenrobot.event.EventBus, type the field as EventBus, and use post, register and unregister. The injection and the event objects stay as they are, so runtime behaviour should not change.

The same pattern shows up across many components: LogQosBroadcaster, AVSessionManager, DisplaySizeTracker, ToastManager, CaptureCoordinator, AgentToaster, AVSubscriberManager, AVVideoListener, PhoneListener and OrientationReceiver. I'll update them all together so the injected type is the same everywhere. The provider module that binds the bus probably needs a look too. PhoneListener's logger still uses a separate c_2 from another package, so I leave that alone. A test should check that a state change posts exactly one SosStateEvent carrying the new and old states.